List setup code passes bare integers such as 0 or 0x00000000 as colour values for cache colour hints and selector drawables. A reader has to work out, or rely on a comment, that these mean "transparent." The widgets should say transparent by name, and on-screen behaviour should stay exactly as it is.

In UcContextMenu the list view gets setCacheColorHint(0). As an ARGB int, zero is fully transparent black, which is exactly what Color.TRANSPARENT is. Other widgets use the same pattern: EditBookmarkPopupWidget, WatchHistoryList, SearchSuggestionList, HistoryExpandableListView and the novel views. ResultContentView also builds its selector as new ColorDrawable(0). Several of these carry comments explaining that zero means transparent. That is a sign the literal does not explain itself. I can't turn the literal into a theme lookup, because the intent is truly "no colour," not a themed value. The clearest fix is the platform constant, so I import android.graphics.Color in each file and replace the literal there.

The value stays identical, so nothing should render differently. A test would only need to confirm that the cache colour hint still reads back as 0. I also reword the VideoDownloadList comment so it no longer talks about "0." Other zero-valued colour arguments in the project still need a look.